Request direction is encoded as bare integers everywhere: 0 means receive and 1 means send. Select, the channel implementations and the stream wrappers all compare against these literals. Comments like "Request sense: 0 = receive, 1 = send" are the only thing that keeps them straight. This is easy to get backwards and hard to review. I want every sense check and every request construction to read as receive or send by name, with no change in behaviour.

Right now Select builds a Request with `pair.sense == Choice.Sense.RECEIVE ? 0 : 1`. In awaitSelection it decides whether to skip a selection by testing `selection.sense == 1`, both in the polling loop and after park. After a transfer it copies the received value when `request.sense == 0`. Chan, AsyncChan, InputStreamChan and OutputStreamChan use the same literals. AsyncChan also documents that its sentinels use -1 and -3 so they never collide with 0 or 1. Nothing in the code enforces these meanings, so one flipped literal would silently invert a skip condition or a value copy.

I'll give Request two named constants, RECEIVE and SEND. Their values must stay 0 and 1 so the sentinel reasoning in AsyncChan still holds. Then I'll replace every literal use with them. I'm not converting sense to an enum. The sentinels need extra values beyond the two directions, and the field is compared with == on hot lock-free paths, so keeping int is the smaller, safer step. The now-redundant comments go away. In AsyncChan the sentinel comment stays but drops the 0/1 mapping.

While I'm in the channels, the `(Request<T>)` casts on `next` and `SENT` and their @SuppressWarnings probably become unnecessary. That only holds if `next` is typed generically in Request, which I need to check. Existing send/receive and select tests should pass unchanged. A small test that RECEIVE differs from SEND and from both sentinel values would pin the invariant down.